In `setInputContent`, the parameter is named `inputContent`, the same as a field in the bar that holds a different thing: the editor's last-focused field. This makes the method hard to read and easy to break. The parameter should be clearly named as the editor, with behaviour unchanged.

`setInputContent` takes a `XiziRichTextEditor` named `inputContent`. First it detaches this watcher from the previous editor's last focused field. Then it stores the new editor in `mXiziRichTextEditor`. After that it sets `this.inputContent` to that editor's `getLastFocusEdit()`, which is probably an EditText since it takes text-change listeners. The parameter and the field share a name but hold different objects. Today's code only works because it writes `this.` explicitly. Anyone who drops the qualifier, or reads `inputContent` later in the method, gets the wrong object. I am renaming the parameter to `editor` rather than renaming the field, because the field is probably used elsewhere in the class and the method name already suggests it.

This is a pure rename, so nothing else in the method changes. A null editor still throws when `getLastFocusEdit()` is called, as the doc comment says. Other places that rely on the old parameter name, such as documentation, probably need a look. A test should check that after switching editors, the watcher is removed from the old editor's last-focused field and attached to the new one, and that `inputContent` points at the new field.